FlightInfoPurchaseScreen's apply method declares a SessionStream return type, even though the stream it builds is an ordinary RxJava Observable. It should return a plain Observable, like its sibling flight-info screens, so it composes cleanly into the merged event streams without a wrapper type.

Right now apply on FlightInfoPurchaseScreen takes an Observable upstream and declares SessionStream as its return type. Its body builds the result from a FlightInfoSwitchFunction of kind 1 and RxJava operators, and that result is an Observable. The declared type doesn't match what the code produces. Callers such as FlightInfoEventsMapper collect these results into an array and merge them, so it helps if every part agrees on plain Observable. I could wrap the result in a SessionStream or cast it. But IdentityTransformer's comment already notes that such a cast fails unless the input really is the wrapper type, so I'd rather drop the wrapper. I'll replace the rx.SessionStream import with Observable and change the return type.

The same edit goes into OptionsFlightInfoScreen (kind 0) and CheckoutFlightInfoScreen. The mapper's stream array becomes Observable[]. I still need to check that the SessionTransformer interface allows an Observable return. A test should compose the purchase screen into the events mapper and check that events still pass through kind 1 of the switch function and come out merged.